The salary revision edit screen's click handling has fallen out of step with the code around it. The fragment's companion is now reached differently, the statutory component section now names each switch after its component (EPF, ESI, LWF, PT) rather than by position, and the PF config DTO is now built through its plain five-argument constructor. The handler needs to follow all three so the screen builds again. Submitting a revision must still send the same statutory settings, with each switch's state feeding the same field as before.

The listener switches on a kind index. Every branch first takes a local of type SalaryEditFragmentFactory from SalaryEditFragment2.INSTANCE, then null-checks the fragment. The branches toggle the cycle dropdown, handle back, fetch missing data, or open the template and wage dropdowns. The default branch checks that the components in calculationMap add up to the expected total and builds the request. For the statutory part it reads firstToggle through fourthToggle on statComponentHolder. It also builds a StatCompPfConfigDto through the defaults-mask constructor, with 18 and a trailing null, and passes everything positionally into StatutoryConfig.

All three references are stale. SalaryCycleItemClickListener now types its local as SalaryEditFragment2.Companion and reads it from SalaryEditFragment2.Companion. PfRateClickListener now calls StatCompPfConfigDto and PFContribution with only their real parameters. The statComponentHolder binding's switches now carry component names. I make this listener match so the fragment is reached and the DTO built the same way everywhere. I considered keeping an INSTANCE alias or keeping the mask constructor, but that would leave this one file on a different convention from its siblings. The companion locals are never used past their declaration, so only their type and source change, and the behaviour of every branch stays the same.

The switch renaming is where a mistake would matter. StatutoryConfig takes (first, pfConfig, second, third, fourth), and the comment already warns that argument order decides which field each toggle feeds. I map firstToggle to epfSwitch, secondToggle to esiSwitch, thirdToggle to lwfSwitch and fourthToggle to ptSwitch. I keep the local names and the call order unchanged, so the same field positions receive the same inputs. The first switch also gates the PF config, which is the EPF one, so that pairing fits. Still, I should confirm against the layout that the old positional order really was EPF, ESI, LWF, PT and not, say, PT before LWF. A swap would compile cleanly and silently send the wrong flags.

The DTO call needs care too. Mask 18 sets bits 1 and 4, so the old call used the declared defaults for the second and fifth parameters instead of the nulls written in those slots. The new call passes those nulls explicitly. That only keeps behaviour if the defaults for those two parameters are null, which is probably the case but still needs a look at StatCompPfConfigDto. The enabled flag stays Boolean.TRUE, and the employee and employer contributions still come from the fragment's current statCompPfConfig. The branch still sends null when PF is not enabled.

Nothing else in this file needs to move. The cycle dropdown toggle through isPfOverridable, the back dispatch, fetchMissingData, and the template and wage dropdown setup keep their logic. The same migration has to happen wherever else the factory type, INSTANCE, the positional toggles or the mask constructors are still used. I will go through the remaining call sites so the build is consistent.

A test should drive the default branch with a valid calculationMap and turn on one switch at a time. Each time it should assert that the matching StatutoryConfig field is the only one true. It should also check that with EPF on and a config present, the PF DTO has TRUE plus both contributions and null in the second and fifth slots. With EPF off, the DTO should be null. A quick check of the first kind should confirm that repeated clicks still open and close the cycle dropdown.